The safety pledge pager adapter does not line up with the androidx PagerAdapter API. Its overrides and helper calls use short, unclear names (j, b, k, e, l, b_2) that match nothing in the base class. As a result the pager cannot create, destroy, identify or count its pages, and changing the page list or the background-check flag does not refresh it. The adapter should work as a normal PagerAdapter again. Each page should still be inflated in a context themed by snsSafetyPledgeStyle, with Sns_SafetyPledge_Default as the fallback.

Right now SafetyPledgePageAdapter extends androidx PagerAdapter, but none of its members correspond to that class's contract. j(container, position) is clearly meant to build a SafetyPledgePageView. b removes the view from the container, k compares view and key by identity, and e returns pages.size. The setters for pages and backgroundCheckTextEnabled call l() after storing the new value, and the themed context comes from a constructor called b_2 imported from package j. Where these names come from is unclear, but they are not PagerAdapter's abstract methods. So either the class does not compile, or ViewPager never reaches this logic.

The fix is to rename the members to the real API: instantiateItem, destroyItem, isViewFromObject and getCount. The setters should call notifyDataSetChanged, which is what l() is plainly meant to be. The themed context should come from android.view.ContextThemeWrapper instead of b_2. I keep every method body except the style and context lines in instantiateItem as it is: the identity check in isViewFromObject stays valid because instantiateItem still returns the view itself as its key. I also fix the KDoc that refers to j so it names instantiateItem.

The style lookup currently calls ThemeUtils.getStyleResId. That probably has to become ThemeUtils.resolveStyle with the same arguments (context, attribute, default style), so I need to check ThemeUtils in io.wondrous.sns.util and make sure that name exists with that signature. A test should check that getCount follows pages.size, and that setting pages or the background-check flag triggers a data-set change. It should also check that an instantiated item is recognised by isViewFromObject, and that destroyItem removes it from the container.